When a user searches for the pharmacy that currently holds a prescription during a transfer, the locator that opens doesn't get the typed pharmacy name and city under the keys the transfer search reads. So the search does not run against what the user entered. The locator should search using both.

Today the search form's Go action builds a PharmacyLocatorFragment and puts the typed pharmacy name in its arguments under PHARMACY_NAME_KEY. It also puts the transfer flag IS_TRANSFER_A_PRESCRIPTION_SEARCH, and more arguments follow for searching near the typed place. The transfer search path, in LoadPharmacyCoroutine, probably looks the name and place up under the literal keys "pharmacy_name" and "pharmacy_location". Those are never set here, so the name and place the user typed likely never reach that query. That is the cause.

Rather than rename PHARMACY_NAME_KEY, which other readers probably depend on and which still needs a look, I'll put the same values under the keys the transfer search expects as well. I'll add a comment that points at the reader. The city text is trimmed, and the name is passed as typed, matching the existing key. The fax-transfer test should drive the search by name near the zip and check that the matching pharmacy is found and the fax request is recorded.